When changing the bound phone number, a failed change request should show the server's error message. Today, if no image captcha has been entered, that failure is treated like a failed verification-code send: the user is asked for a captcha and a new verification code is requested, and the real error is hidden.

Right now the activity's own showError handles every ApiError the same way. It hides loading and re-enables the code button. Then, if captchaCode is null and the new-phone field has text, it calls verifyCodePresenter.requestVerifyCode. The captcha fallback only makes sense when sending a verification code fails. But the change-phone presenter probably reports its errors through this same showError. So when the actual change fails, the activity sends the user into the captcha flow and requests another code, and the error message is never shown.

I'll move the captcha branch into the showError of the verify-code view callback, which is the only place it belongs. The activity-level showError will simply toast apiError.getErrorMsg(). In the callback's else branch I'll also reset captchaCode to null, so a later send asks for a fresh captcha instead of reusing a stale one. The test fills in the old phone, new phone and code fields with no captcha and uses a data set missing the change_mobile_phone response. It then checks that the toast carries the server's message and that no verify_code request goes out.